The map fragment crashes with a NullPointerException when a network response for the car position or contact list comes back after the user has left the screen. Location updates also keep arriving after it is destroyed. Responses that arrive late should be ignored, and location callbacks should stop once the fragment is gone.

Both network callbacks in MapFragment, the order car position one and the contactor one, call getActivity().getApplication() to get the shared Gson from CrashApplication. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback crashes. The simplest fix is to return early at the top of each onResponse when getActivity() is null. Cancelling requests by tag is another option, but it would need a look at how the HTTP client tags requests. Fetching Gson some other way would not help, because the rest of the callback updates UI state that no longer matters.

onDestroy tears down mMapView but never detaches mListener from locationService. The listener probably holds a reference to the fragment and keeps firing afterwards. LocationSer needs an unregisterListener that delegates to client.unRegisterLocationListener, and onDestroy calls it before mMapView.onDestroy(). A test should destroy the fragment with a request still pending and check that delivering the response does not throw.